The reserve-bid input screen is out of step with the shared fragment base class and the string-formatting utility. It calls URL-tracking, fragment-level, progress-dialog and number-formatting helpers by names that do not match what those shared pieces provide, so the screen does not build cleanly against them. Sibling screens in the bidding flow have the same mismatch. I want every call aligned with the shared helpers, while the screen keeps its current behaviour. The help page still opens with tracking applied, nested screens sit one level deeper, the spinner still closes, and coin counts stay formatted.

Right now `ReserveBidInputFragment` reaches into its base class and `StringUtil` in four ways. It wraps the `_hitprice_top` help URL with `applyDlpoTracking` before handing it to a `WebViewFragment`, in `isFullScreen`, in the back-navigation branch that calls `loadUrlIfChanged`, and in `showWebFragment`. It assigns `fragmentLevel = fragmentLevel + 1` on child fragments before showing them. It calls `hideProgressDialog` in the error listener, in `disableReserveControls`, and in both response handlers. It formats the remaining and bonus coin counts with `StringUtil.formatAmount`. None of these names match what the shared helpers are meant to expose. That leaves this screen, along with `RealTimeBidFragment`, `ReserveBidResultFragment` and `ProductDetailFragment`, unable to build against them.

The goal is to bring each call into line without touching the logic around it. The URL conversion becomes `convertDlpoUrl`, and the dialog teardown becomes `dismissProgressDialog`. Coin formatting moves to `StringUtil.formatPrice`, which the product detail screen will also use for its price fields in place of `formatNumber`. Each of these is a one-for-one name swap with the same argument, so the surrounding control flow stays exactly as it is. That includes the `remainingCoin >= 0` split, the `bonusRemaining >= 0` fallback to "0", the `isAdded && activity != null` guard, and the `response.result == 1` branch.

The fragment level is the one place where the form of the call changes, not only the name. I plan to use explicit `setFragmentLevel(getFragmentLevel() + 1)`. I won't keep the Kotlin property syntax, because the base class probably offers these as ordinary methods that property access won't resolve to. Using the explicit form everywhere also matches the related calls going in elsewhere, such as `setApiType` in the product detail screen and `onNetworkError` in the real-time bid screen. Keeping one style across the bidding flow is better than mixing property access and method calls for the same kind of state.

There are a few things I still need to check. The first is that `formatPrice` gives the same output `formatAmount` did for plain coin counts, without adding a currency symbol or unit. These are coin balances, not prices, and an added symbol would be a visible regression. The computed remaining values here are guarded against going negative, but `response.bonusCoinNum` reaches it unguarded in the first branch, so negative formatting can still matter for this screen. The second is that `dismissProgressDialog` is harmless when no dialog is showing. `handleReserveItemResponse` and `disableReserveControls` can run without a matching show. The third is that `convertDlpoUrl` produces the same tracked URL, so `loadUrlIfChanged` keeps recognising an already-loaded page and does not reload it.

Other places that still use the old names will need the same treatment. The other bidding screens are being brought into line the same way, and any remaining callers of the old helpers elsewhere in the project still need a look. I'll check whether the old names should survive at all once nothing calls them. A leftover alias would let the mismatch creep back in.

A test should pin down the visible behaviour that this renaming must not change. When the remaining balance is non-negative, the title and label texts should show the formatted remaining and bonus counts. When the bonus also runs out, the label should show "0". The URL handed to the web view should carry the tracking conversion. A fragment shown from `showWebFragment` or after a successful bid should report a level one higher than its parent. After the error listener fires, after a successful response, and after an error response, the progress dialog should be gone.